Settings loading breaks when the device reports no platform name: the light-control check throws, and the settings are treated as broken. Also, once a broken settings store is deleted, later saves do not go into a fresh store. Settings should load without a platform name and saving should work again after a corrupt store is dropped.

While reading "S:LIGHT-CONTROL", the loader checks System.getProperty("microedition.platform") for "SAGEM" by calling indexOf directly on it. If the property is null, that throws inside the load. The exception path closes the store and calls RecordStore.deleteRecordStore("Yapp!"), so a phone with no platform name loses its settings. Wrapping the value in String.valueOf turns null into the text "null". That contains no "SAGEM", so light control stays as stored and the other settings are read normally. I prefer this to a separate null check because the expression stays a single line.

The second problem is in the same recovery path. After the store is deleted, the store field still points at the closed handle, so later writes probably fail. Reopening "Yapp!" with create set to true right after the delete gives writes a new, empty store. The test clears the platform property and checks that "S:SOUND" still loads. It then corrupts the data by writing "abc" under "M:YAPP-UIN", reloads, restores the platform property, and checks that writeShort succeeds and reads back 1.